The checklist adapter no longer compiles alongside the rest of the project. The striped-background helper now takes a single consolidated shading type, replacing the older mix of DisplayOptions and BackgroundShade. Building an empty super checklist from a null task list has also become ambiguous against the Checklist2 constructors. The adapter should build again and keep its current light and dark striping.

ChecklistAdapter2 passes DisplayOptions.WHITE for child rows and DisplayOptions.DARK for group rows to ChecklistUtils.setStripedBackground. That helper's parameter is being retyped to unnamed.Theme, and the other adapters are moving from BackgroundShade or DisplayOptions to the same type. So the simplest fix is to switch both calls to Theme.WHITE and Theme.DARK, keeping the same shade for each row kind. I won't leave a bridge from the old type in place, because that would just keep the inconsistency across adapters alive. The adapter's import of the shading type probably needs updating as well.

When filtering a super group, the adapter builds new Checklist2(oGroup.getName(), null). Checklist2 now has a (String, int) constructor, and probably another overload whose second argument is a reference type, which makes a bare null ambiguous. Casting it to List<Task> keeps the current task-list constructor and its behaviour. A test should check that filtering a super checklist still returns a group with the right id, name and sub-checklists, and that group and child rows get dark and white striping.